In the Polynomial class, negate() and getDerivative() build their result in a local variable called sum, which looks like leftover copy-paste from an addition method. This makes the code misleading to read. The local names should describe what each method actually returns, and behaviour should not change.

Both methods create a fresh Polynomial, call ensureCapacity on it, fill it with update() in a loop, and return it. negate() stores (-1) times each coefficient at the same degree. getDerivative() starts at i = 1 and stores i times coefficient i at degree i - 1. In both, the accumulator is named sum, but neither method sums anything. The name was probably carried over from an add method. A reader could suspect a bug or an accumulation that isn't there. I'll rename it to negation in negate() and to derivative in getDerivative().

This is a pure rename, so the loop bounds, the ensureCapacity arguments (including leadingDegree - 1, which is negative for constant or zero polynomials per the comment), and the return values all stay the same. The variables are local, so nothing outside the methods is affected. Existing tests for negation and derivative, including the constant-polynomial case, should pass unchanged. No new test is needed beyond confirming the outputs are still identical.